The home tab's genres row (the "networks" section) is hidden today, so users can't browse titles by genre. The genre-listing adapters (anime, mixed-type grid, live streaming) also hold only a context and show nothing. The row should appear and be filled with genres. Tapping a genre should open a list of that genre's titles, and tapping a title should open the details screen for its kind: movie, series, anime or live channel. The "see all" entries for channels, latest series and latest anime should list their titles in the same way, so the home feed works again.

Right now HomeFragment sets binding.linearSection3 to GONE, so the genres section never shows. AnimeListAdapter, MediaItemsAdapter and StreamingMovieAdapter are plain classes that only keep a context. They bind nothing and open nothing, even though their docs say a tapped row opens a details screen. The click roles already exist as ClickActionListener and ClickHandler, and each adapter already has a holder class. What's missing is the paged adapter that inflates a poster, loads its image and hooks the tap to those listeners.

I'd rather not write three near-identical PagedListAdapters, so I'll pull the shared part into an abstract TitlesAdapter in a browse package. It uses PosterAdapter.DIFF_CALLBACK, inflates item_genre, loads the poster through ApiClient.loadImage, and leaves two hooks: which holder to build, and which click listener to attach. Each subclass then overrides only those two. Items can be null placeholders while paging, so binding skips them. In HomeFragment, a new setUpNetworks replaces the line that hides the section. It lays recyclerRow7 out horizontally and fills it from NetworksViewModel's genres. A tapped genre opens a dialog whose rv_movies_genres list is paged through LivePagedListBuilder, and the kind of genre decides which adapter is used. The see-all listeners need the same treatment for channels, latest series and latest anime.

The test should pin behaviour, not structure. It opens the home tab and waits for the genres row to hold 8 entries. It taps the entry at position 1, a drama genre whose list should hold 5 titles, and checks that positions 0, 2 and 4 open MovieDetailsActivity, ValleVoActivity and AnimeDetailsActivity. It taps position 5, whose one title should open StreamingetailsActivity. Then HomeClickListener 10 should give a channels dialog of 3 titles, the first of which opens the streaming details screen. Listeners 17 and 8 should send the latest-series and latest-anime requests to the fake backend.

Robolectric doesn't lay out dialogs or the decor view after data arrives, so findViewHolderForAdapterPosition would return null. I'll move the existing fixed measure-and-layout code in the test into a layOut helper and call it on the decor view and on each dialog's list before clicking. The opened() helper records which activity a tap starts, and the test compares class names against that.